In ShowProductActivity, the two calls that build the code image pass colors as raw integers (-1 and -16777216). Nobody reading them can tell which color is meant. Readers need to see plainly that the image is drawn in white and black. What gets drawn must stay exactly the same.

There are two places in ShowProductActivity where codeHandler.createCodeImage is called with record, a size of 400, and then three color arguments written as literals: -1, -16777216, -16777216. After those come null, a padding taken from R.dimen.lpadding, and ErrorCorrectionLevel.M. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The code is correct but very hard to read. A reviewer cannot tell at a glance that the first color is white and the other two are black.

I'll use android.graphics.Color.WHITE and Color.BLACK. These constants have exactly those int values, so nothing changes at runtime and there are no edge cases. I could add my own named constants in the class, but the platform already supplies them, so that would just duplicate them. The only other edit is adding the Color import. A quick check that the generated image still renders white with black modules is enough.